The social media screen fetches its JSON feed through HTTP-request classes with short, unclear names such as `l`, `m`, `o.b`, `o.a_2` and `t`, and listener methods all called `a`. Nobody can tell what they do, and they won't line up with the standard Volley library. The screen should make the same GET request, with the same progress dialog and error handling, through Volley's public API, so the code is readable and builds against the normal dependency.

Right now the activity builds an `l` with a method code of 0, the URL, an `o.b<String>` success callback and an `o.a_2` error callback. It then queues the request with `m.a(this).a(...)`. From its shape, `l` is probably a string request, 0 is probably GET, and `t` is probably the error type. Both callbacks dismiss the ring progress dialog. The success path parses the response as a `JSONObject` and falls back to `showConnectionError()` when something goes wrong. The error path dismisses the dialog and shows the same error. None of that behaviour changes. I swap in `StringRequest` with `Request.Method.GET` instead of the bare 0, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(this).add(...)` for the queue.

A new queue on every call is simpler than a shared singleton. That is acceptable as long as the fetch runs only once per screen, but it is worth checking. The build file probably needs the Volley dependency, and other activities that use the same short-named classes likely need the same change. `android.support.v7.app.c` as the superclass is still unclear and is left alone here. A test should check that a valid JSON response fills the list and closes the dialog, and that a network failure closes the dialog and shows the connection error.